The game-listing view models still type their LiveData against the app-local, prefixed bean classes for all-games, hot-games, game-server and index-order results. These beans now belong in the shared mybase module under plain names, so other modules can reuse them. The view models need to expose and consume the shared types, with no change in behaviour.

Right now BackAccount_AllGamesViewModel imports BackAccount_QryAllGameBean and BackAccount_QryHotGameBean from the app's bean package. It declares postQryAllGameSuccess as MutableLiveData of the all-game bean and postQryHotGameSuccess as MutableLiveData of a List of the hot-game bean. The sibling view models use the same beans: RestrictedSale, RentingArea, SelfOperatedZone and PermanentCover. RentingArea also casts its API results to BaseBean of those types. The fix is to point the imports at com.example.mybase.bean.QryAllGameBean and QryHotGameBean and to retype the LiveData declarations. Keeping typealiases in the old package would only hide two parallel names, so I'm not doing that.

The generic type has to match what BackAccount_Api returns and what the observing fragments expect. Those signatures and observers probably need the same rename, because otherwise the unchecked casts compile and then fail at runtime. Field names and the code-200 success check stay as they are. A build plus a parsing test that deserializes an all-game and a hot-game response into the mybase beans would pin this down.